ImageLoadTask does not compile. It still calls the image loader through unclear short names (f_2, d.d.a.b.a.e), pulls BitmapUtils and Logger from packages that have since moved, and reads RobotCloud.avatarSize and RobotCloud.imageOptions, which RobotCloud no longer has. It needs to fetch the thumbnail through Universal Image Loader's public API and use RobotCloud's current size and options fields. The class doc should use the new size name as well.

Right now run() calls f_2.g().a(imageUrl, new d.d.a.b.a.e(size, size), options) and reads RobotCloud.avatarSize and RobotCloud.imageOptions. RobotCloud now declares imageSize, the smaller of 40dp and 192, and a DisplayImageOptions named displayOptions with memory and disk caching turned on. The other classes now call the library directly: ImageLoader.getInstance() for the singleton, displayImage for views, and ImageLoaderConfiguration in TApplication. So the right move here is the synchronous form, loadImageSync(url, new ImageSize(imageSize, imageSize), displayOptions). I won't add a local wrapper, because the callers next door use the library as is. The Bitmap still gets converted to bytes and posted as before.

BitmapUtils moves to app.common.core.util and Logger to app.core.base.util, matching the other files. I also fix the doc comment so it names imageSize. The behaviour stays the same, including the intent_str and smallBytes keys. loadImageSync can return null when a load fails, and the surrounding try block is the only guard, so I still need to check what bitmapToBytes does with null. A test should check that a valid URL posts a bundle that carries the intent string and non-empty bytes.